When the Man's chase event starts, the HUD gives no visual sign that the player is being hunted. We want the chase to darken the screen and add a red band along the top edge, so players feel the threat. The client test should check for both.

ClientTest drives events through the /bravolia_events command and inspects the rendered HUD fill calls. It already checks the full-screen overlay colours for the existing events and the red wrong_room tint. The chase event probably has no overlay of its own yet, or none that the test pins down. I'll add chase overlay rendering in the HUD code and extend this test: run "/bravolia_events chase", wait 60 ticks, and capture the hud frame. I assert an exact full-screen fill of #42000000 for the dim. For the red band at the top I use a regex instead, allowing any two-digit height starting with 1 with colour #22FF0000. That lets the band's height pulse or vary a little without breaking the test.

The 60-tick wait should give the overlay time to fade in before the frame is captured. The separate CommandsTest checks on safe house blocks are unrelated to this overlay.